The cache insert adapter and its sibling database helpers call the statement through unclear short names, with a parameter type of q3.g_2 and methods d0 and f0. This makes the binding logic hard to read and check against the insert columns. The adapters should use the standard Room and SQLite statement API with the same bind behaviour.

Today CacheDataInsertAdapter.bind takes a q3.g_2 statement. It binds cardIndex, cardType and hostId at positions 1 to 3 with d0 and the uiData blob at position 4 with f0. From how they are used, d0 probably binds a long and f0 a byte array, but the names say nothing. I want bind to take androidx's SupportSQLiteStatement and call bindLong and bindBlob, which needs one new import. The positions and their order stay the same, since the comment says they must match the column order in createQuery. I keep the existing override instead of writing a new adapter so that the wiring through EntityInsertionAdapter does not change.

This is only a rename, and it is done the same way in the delete adapter, the DAO query path, the query callable and SubDomainEntityInsertAdapter. Those places also need bindNull, bindString, release, query and getColumnIndexOrThrow. Other callers still need a look. A test should insert a CacheDataEntity, read it back by its three key columns, and check that every field, including uiData, round-trips.